The codebase uses several helper classes for null and argument checks: ArgumentChecks in some places, Checks in others. We want one precondition helper used everywhere, so checks read the same in every file and behave the same way, and the duplicate helpers can go away.

In StyledButton, setTextColor wraps the color state list picked by pickColor in ArgumentChecks.checkNotNull. Other files do the same kind of guard through ArgumentChecks or Checks. Examples are ScopeHolder, BufferIterator, IoUtils, ResourceStrings, ObjectUtils and TaggedLogger2, where Checks.checkArgument is used too. Having two or three names for one idea is confusing. I want every call site moved to Preconditions. I am not adding local null checks, because those would scatter the same logic again.

The button's behaviour should not change. The checkNotNull return value is still passed straight into setTextColor, so Preconditions.checkNotNull must return its argument, as the BufferIterator and ParcelableBuffer uses also need. I still need to look at every remaining ArgumentChecks and Checks caller, the imports, and whether Preconditions has matching overloads, including the message-formatting checkArgument. A test should pin down that a null color state list still throws and that a non-null one is applied unchanged.